Several job tests each keep their own private copy of the helper that runs an xxl-job handler and asserts it returns SUCCESS. The copies have drifted apart in how they report failures. Mortgage bank job tests should use one shared, consistent way of running handlers.

Today MortgageBankJobsTest defines a private static run(handler, param). It loads the handler through XxlJobExecutor.loadJobHandler, executes it, and asserts the code equals ReturnT.SUCCESS_CODE. It lets checked exceptions escape. The same helper is repeated in other job test classes, and DataSubscriptionAlarmJobsTest's copy already wraps exceptions in IllegalStateException. That drift is the problem. One version now lives on ShBankJobTestSupport as a static run, and this file should rely on it. Once the local copy goes, the ReturnT and XxlJobExecutor imports are unused here.

This class extends ReceivableJobTestSupport, not ShBankJobTestSupport. WilmarAbcJobsTest also drops its copy without a static import, so run probably reaches it by inheritance. I still need to check that ReceivableJobTestSupport sits under ShBankJobTestSupport; if it does not, this file needs a static import. The shared run throws no checked exception, so existing throws clauses stay valid. The mortgage tests should still fail with the handler name when a job does not answer SUCCESS.